In FilterChain.onDraw, the parameter carrying the caller's vertex geometry is named vertexBuffer2. That name reads like a typo. It is easy to mix up with the chain's own vertexBuffer field. It should get a clear name that shows it is the caller's input geometry, so the first-pass versus later-pass logic is easy to follow.

Right now onDraw takes textureId, vertexBuffer2 and textureCoordsBuffer. The first filter in the loop, where i is 0, gets vertexBuffer2. Later passes get this.vertexBuffer and this.texCoordBuffer, because they sample a full-screen texture. The comment above that branch already calls the parameter "the caller's geometry". But the name vertexBuffer2 sits right next to this.vertexBuffer. At a glance the "2" could be a second copy of the field, and someone editing the branch could swap the two without noticing. Renaming it to inputVertexBuffer says plainly that it comes from the caller and only feeds the first pass.

The change is only a rename. The signature types, the final modifier and the override are unchanged, so callers are not affected, and the only use is the i == 0 call. I am keeping textureCoordsBuffer as it is, since it does not clash with this.texCoordBuffer in the same confusing way. Behaviour does not change, so no new test is needed. Existing rendering tests, if there are any, should still pass.